In the new-events section widget, every time the section list or the event filters change, an additional observer is attached to the section's filter tree, and none of the earlier ones are ever removed. After a few filter changes, one filter-tree update runs the same list rebuild several times. This wastes work and can make the widget flicker or show stale results. Each filter-tree change should be handled exactly once.

Right now the zipped LiveData of the filtered sections and `newEventsViewModel.filters` is observed on the fragment. Inside that callback I call `sectionViewModel.filterTree.observe(viewLifecycleOwner)` with a fresh lambda. Each emission of the zip therefore registers another filter-tree observer bound to the view lifecycle, and they pile up until the view is destroyed. The `lastSections`/`lastFilters` check only returns early when the sections and filters are unchanged. So stale observers still run the model-building and adapter update when those values differ, and each one captured an older `tupple`, which means its old filters would be applied.

I'll keep the latest observer in a local nullable `Observer<FilterTree>` and remove it from `filterTree` before creating the new one. Then I register it after its body is built. The lambda uses the `observe@` label so the existing `return@observe` still works. I'm not hoisting the filter-tree observation out of the zip callback, because the body reads `tupple.second` from the zip emission. Swapping the observer keeps that link and avoids rewriting the body. Registration runs last, after the lambda is assigned, so `filterTreeObserver!!` is non-null there. A test should emit filters several times and then one filter-tree change, and check that the adapter update runs once, using the newest filters.